Several local variables and parameters in the URL target resolution code have misleading names. In the URL resolver, three method-local maps carry an "m" prefix, which by convention marks member fields, so a reader assumes they are shared state across calls when they are actually rebuilt on every call. In the base resolver, the parameter that tags each new target with its kind is named as though it were a default target. In the app list adapter, the view-type argument is called an index. Readers should be able to trust these names. Behavior must not change.

In `UrlTargetResolver`, three `HashMap<String, ActivityTarget>` variables are declared inside the method: `mTargetsByPackage`, `mWebTargetsByPackage` and `mGooGlTargetsByPackage`. `indexByPackage` fills each one from the results of `findTargets`. The loop then looks up the web and goo.gl entries for every package that is not `excludeThisPackage`. None of these maps is a field. They are created fresh on each call, so the `m` prefix wrongly suggests state that lives across calls. I'm dropping the prefix and lower-casing the first letter, giving `targetsByPackage`, `webTargetsByPackage` and `gooGlTargetsByPackage`. Every use of them is inside this one method, so the rename stays local. The logic is untouched: the protocol checks, the lookups and the preference order (web target, then goo.gl target, then the plain one).

The same confusion exists in `TargetResolver`. The last argument to `findTargets` is the value stored in `target.kind`, and callers pass `TargetKind.TARGET`, `TargetKind.WEB` or `TargetKind.GOO_GL`. Yet it is named `defaultTarget`, and in the helper it is named `optDefaultTarget`. That misleads readers, because the helper also takes a genuine default, `defaultCandidate`. I'm renaming both to `kind` and updating the `@param` tag to match. The names `kind` and `target.kind` don't collide, because one is a local parameter and the other is a field access.

In `AppListAdapter`, the second parameter of `onCreateViewHolder` receives a view type, not a position, so I'm renaming it to `viewType`. It is unused in the body.

Java parameter and local names are not part of any call contract. No caller needs to change, and the override still matches. This is a rename only, so there is nothing new for a test to check. Any existing resolver tests should keep passing as they are: kinds assigned per target, web preferred over goo.gl, and the excluded package left out.